The layered particle visualizer's init still loads its particle, background and foreground sprites through the extent's old sprite-loading call. That call no longer matches the extent's sprite API, which the other visualizer effects are being moved onto. Update this effect so it compiles and initializes like its siblings.

In init, LayeredParticleEffect takes three sprites from context.getExtent() using loadSprite. They are the 128x128 particles and the 720x1280 background and foreground, and each is given alpha 0 straight after. The extent's sprite factory is being moved over to createSprite. ParticleFieldEffect, HeartsEffect and FireRingEffect are all making the same switch, so leaving this file on loadSprite would break the build, or at least make it inconsistent. The fix is a straight rename at the three call sites. File names, dimensions and frame counts stay as they are, and so do the alpha resets that follow. I'm not adding a compatibility alias, because every caller is moving together.

The other effects and the remaining callers of loadSprite still need a look, so nothing is left on the old name. I should also confirm that createSprite keeps the same parameter order and return type, AnimatedSprite probably, so that the alpha assignments still work. A test should check that init produces non-null sprites with alpha 0.